The check that clearing past reminders also deletes their audio files lives as a separate low-level test in the provider/DAO test class, while the reminders screen test that exercises "Clear past events" never looks at files. The file-removal guarantee should be pinned down once, in the reminders journey the user actually goes through, and the duplicate DAO-level test should go.

Today the DAO test class, labelled as covering the two providers and the DAOs that go through them, has a test, deleteExpiredRemovesOnlyPastRowsAndTheirFiles. It inserts three rows: one marked recorded with an alarm a minute in the past, one an hour in the future, and one never marked. It calls deleteExpired directly. It then checks that only the past row's name comes back null and only its file is gone. That is the same behaviour the reminders screen triggers from its "Clear past events" menu item. The reminders test covers that flow but only checks the rows. So the file side is tested in the wrong place, and the user-facing test is incomplete.

I'll move the file assertions into the reminders test. It will create files under the BeeBell folder for the expired "walk the dog" reminder and the future "buy milk" one. After the confirm dialog it will assert the past file no longer exists and the future one still does. Its existing checks on getByStatus(2) and getByStatus(0) already cover the rows surviving. Then I'll delete the DAO-level test and the assertTrue import, which nothing else in that class uses. assertFalse and assertNull stay imported, so I'll confirm the remaining tests still use them. One gap: the old test also checked that the plain recording's file survives. The reminders test only keeps the plain row, so that file-level edge case probably becomes uncovered unless I add it there.